The settlement confirmation screen, along with several other places in the financial module, carries needless boilerplate. It wraps single float arguments to String.format in explicit Object arrays, boxes floats by hand, and casts null and lambda arguments to types the compiler can already infer. The code behaves correctly but is noisy and harder to read. The goal is idiomatic Java here with identical behaviour: the same formatted amounts, the same dialogs and the same defaults.

In SettlementConfirmFragment, fillListView builds the amount row by calling String.format with the f_yuan pattern and an explicit new Object[]{Float.valueOf(this.amount)}. The settle input dialog prefills its field the same way, with Locale.US and "%.1f". The remarks prompt passes (String) null as its third argument. Because String.format is varargs, passing this.amount directly autoboxes to Float and produces the same single-element array. The formatted text and the one-decimal prefill therefore stay identical. The (String) null cast is only needed if openInput has an overload where a bare null would be ambiguous. The sibling call in FinancialDialogs also drops the same cast, which suggests it isn't needed, but I'll let the compiler confirm. The amount lambda still parses with Float.valueOf(input), relying on the validator, and that stays as it is.

I'm applying the same cleanup across the module so the style is consistent. That covers formatAmount and the InputValidator cast in FinancialDialogs, the booleanValue() call and Float.valueOf(sum) in SettlementListFragment, and the Boolean casts in the DatabaseManager seed data. It also covers the reflective getDeclaredMethod array in FinancialSync, the DataUpdateListener cast in RevenueExpenditureOperateFragment, and the Observer casts and unused import in AccountDetailFragment. One case needs care: the null checks on boxed values. settledFilter is tested for null before it is unboxed, and the observer values are checked for null before they are assigned to float fields, so removing the explicit unboxing doesn't add a new NPE path. A test should pin the formatted output, for example the "%.1f" prefill of an amount and formatAmount on whole and fractional values, and it should check that the seeded category flags are unchanged.